The tab click handler in MachineActionClickListener is hard to follow. Its locals have placeholder names (str, str2, i2) that say nothing about what they hold: the view's tab tag, the machine id taken from that tag, and the screen-state value passed to screen-view tracking. Anyone reading or changing the tab-selection logic has to work out each one again. The names should say what each value means, and what the handler does must stay exactly the same. This is part of a wider naming cleanup across the app.

In case 0, the handler reads the view's tag as a String and does nothing if the tag is null. It splits the tag on ":" and acts only when there are at least two parts. The comment gives the format as "<tab index>:<machine id>". The second part is compared against each machine in presenter.location.getMachines(), skipping the one already selected. After the loop it sets an int to 1, bumps it to 2 when errorLayout is VISIBLE, and passes it to trackScreenView(8, …, name). The trouble is only readability: str, str2 and i2 hide what they carry.

I'll rename them to tabTag, machineId and screenState. These match the comment about the tag format and the tracking comment. machineId and screenState also match the names used for the same ideas in the other classes being tidied: MachineMenuClickListener, MachineEventConsumer and the Kotlin handler. I'm keeping the mutable int with its conditional reassignment rather than switching to a ternary, so the control flow stays as it is and this remains a pure rename. split keeps its name, since it already reads well.

Nothing else calls into these locals, so no other code depends on them. Behaviour has to be identical. A null tag still does nothing, including no tracking. A tag without ":" still does nothing. An unparsable index still lets scrolling and machine selection go ahead. Tracking still sends 2 when the error layout is visible and 1 otherwise. A test should pin down those branches and check that tapping the already-selected machine does not reselect it.